The send summary dialog's layout code is hard to follow because three of its panels and its scroll pane carry designer-generated names: jPanel1, jPanel2, jPanel3 and jScrollPane1. A reader has to trace every add call to work out which panel holds the buttons, which holds the message area, and which holds the label. These fields should get names that say what each one holds, so the layout setup reads plainly. The dialog must look and behave exactly as it does now. This is a readability cleanup only.

Today jbInit adds panel1 to the content pane. It puts jPanel1 in the SOUTH position holding jbtnOK and jbtnCancel, and jPanel2 in CENTER with gridBagLayout1. Inside jPanel2, jScrollPane1 wraps jEPMessage in grid row 1 with weights of 1.0 and BOTH fill. jPanel3 holds jLblMessage in row 0 with internal padding of 120 by 35. The explanatory comment already describes these as "the scroll pane" and "the label panel", but the field names don't match that language. That mismatch is the whole problem.

I'll rename jPanel1 to buttonPanel, jPanel2 to messagePanel, jScrollPane1 to messageScrollPane, and jPanel3 to messageLabelPanel. Each name comes straight from what the component contains or does in the layout. I considered also renaming panel1, gridBagLayout1, borderLayout1 and the j-prefixed controls such as jbtnOK, jEPMessage and jLblMessage. I'm leaving them alone to keep this focused on the anonymous containers that actually obscure the structure. The controls' names already say what they are, even if the prefix style is dated.

All of these are private fields, so nothing outside the class can refer to them. The change should stay within the declarations and their uses in jbInit. I still need to search the rest of the class, including the action listeners and any methods below jbInit, for stray references to the old names, since a missed one would fail to compile. If a GUI designer tool regenerates this file, it may expect its own naming. That is probably acceptable given the file already has hand-written comments.

Nothing about the layout should change. The GridBagConstraints arguments, the insets, the padding, the BorderLayout positions, and the order in which components are added all stay identical. Add order affects focus traversal and painting, so I'll keep each statement where it is and only swap the identifiers. The existing comment about row 0 and row 1 still reads correctly with the new names.

Since this is a pure rename, the useful check is that the class compiles and the dialog lays out the same as before. A test could build the dialog and assert the content pane's structure. The SOUTH component should contain the two buttons in OK, Cancel order. The CENTER component should hold a scroll pane whose viewport view is the editor pane, plus a panel containing the label. That test pins the structure independently of field names, so it would also catch a future refactor that accidentally moves something.